SharingAnswer, the friends-list response, still uses the old serialization types and its own companion type. Other response models now use the current ones. It should use the same serializer types and companion as the rest, so the friends list decodes the same way as other lists.

Right now SharingAnswer imports KSerializer from kotlinx.serialization and ArrayListSerializer from kotlinx.serialization.internal. Its Companion is a SharingAnswerCompanion. Other models in this sweep, such as TripInviteResponse, BillingPlans and MomentAudienceChoice, now import KSerializer from x7 and ArrayListSerializer from B7. A childSerializers array typed against one KSerializer cannot be mixed with serializers and descriptors built on the other. So I am moving both imports to x7 and B7 rather than keeping the kotlinx ones and reworking everything else. Apart from the Companion, the class body needs no other changes: the friends field and the single childSerializers slot stay as they are.

The Companion now points at SavedForCityCompanion. That name is unclear for this class, so I still need to check that its serializer() really returns the serializer for SharingAnswer. Another thing to check is FriendSerializer: it must implement the x7 KSerializer. It also still exposes INSTANCE, while some sibling serializers here use instance instead, so I should confirm which one applies. A test should decode a response with a friends array and get the items back in order. It should also check that Companion yields a working serializer.